Searching from the search context is awkward today. It only holds the context and the grouped result list, so callers have no single way to refill results for a query. They also cannot tell whether the result view is attached, so a search can start when nothing is shown. A clear entry point is wanted that refills the items for a query, with searches starting only while the view is attached.

Right now SearchContext is just a holder: the Android context plus an ObservableArrayList of SearchAllResultData grouped by type. Anything that wants to run a search has to drive the loading itself, and nothing in the class ties a search to the lifetime of the result view. I want the context to carry a nullable CoroutineScope that is set while the view is attached and cleared otherwise. Callers then launch in that scope, and a null scope means no search starts.

For the search itself I add a suspend search(query) that delegates to SearchLoader(this, query).load(), rather than inlining the grouping logic here. That keeps this class a thin holder. The query is nullable, so the loader probably has to handle null or empty input; that still needs a look. The view code has to set and clear the scope on attach and detach. A test should check that items are replaced by the matching groups for a query, and that nothing launches when the scope is null.